The report dialog reads anchor data through misleading accessors. The avatar comes from getDescription, the nickname from getName, the sign line from getCode, and the anchor id from getPriority. That makes it easy to show the wrong field or send the wrong id. The dialog should read these values through names that say what they hold, consistent with how the rest of the app is moving.

Right now ReportDialog loads the avatar from target.getDescription(), sets the nickname from getName(), and sets the sign line from getCode(). It builds the report reason string from getPriority() and passes getPriority() as the "anchorId" extra when opening AnchorProfileActivity. The accessor names say nothing about what each value means, so a reader has to trust the comments. The model type is being renamed to getAvatar, getNickname, getSignature and getUserId, and the same renames are going through ProfileAdapter, CardActivity and UserForbidDialog. Once the old getters are gone, this dialog would stop compiling, so it has to move too.

I could keep local helper methods that map the old names. I'd rather call the new accessors directly and rewrite the comments to match, so the meaning sits at the call site. The report reason and the profile extra must keep reading the same id, getUserId, so both actions still identify the same anchor. The report kind index of 1 stays as it is. A test should check that the avatar, nickname and signature views get the matching model fields. It should also check that both the reason text and the "anchorId" extra carry the user id. Any remaining callers of the old getters elsewhere still need a look.